On the bank card management screen, a user can hold one card per channel, Fuyou and YiLian. Once the YiLian card is deleted, tapping the add row should open the add-card screen with the channel left open ("from" of -1), not tied to one channel. No test covers this, so a stale choice could slip back in unnoticed.

The manage screen lists the user's cards plus an add row. With one Fuyou card (bound through BandBankCardFY with CCB) and one YiLian card (bound through BindBankCard with ICBC), the adapter holds three items. In edit mode, the row at position 1 shows "易联" in tv_edit_bankchannel. Deleting it removes the card and then refreshes the login. The add row's behaviour probably depends on which channels the refreshed login info reports as bound. If the screen acts on the old state, the add row could launch NewAddBankCardActivity with a channel-specific "from" instead of -1.

So the test has to wait for the refresh, not just for the delete request. I'll hold on to the current getLoginInfo() object and wait until the application returns a different one. After that, position 1 should be the add row. Clicking its lladd should start NewAddBankCardActivity with "from" equal to -1. I'll read the extra with a default of 99, so a missing extra fails the test instead of passing by accident. Whether the adapter's update path needs fixing too still needs a look against this test.